In the hall header view, the private helper that halts the recommended-rooms auto-scroll is named `initOnce`, which suggests one-time setup rather than stopping. Readers misread the call sites. The helper should be renamed so its name matches what it does, with no change in behavior.

Today `initOnce` only checks `homeRvHeadRecycler` for null and calls its `stopPolling()`. It has three callers. The first is the list update path, which calls it when there are two or fewer rooms and clears `recommendOverflow`. The second is the resume-style path, which calls it when `recommendOverflow` is false. The third is the pause path, whose comment already says pausing always stops polling. The name reads like a one-time initializer and sits next to `initPresenterAndView`, which starts polling. A reader could easily assume the two are a setup pair rather than start and stop.

I'll rename it to `stopPolling` to mirror the recycler method it wraps, and update all three call sites in this file. Since the method is private, nothing outside the class needs to change. Behavior stays the same, including the null guard. There's no new logic to test. Checking that the class compiles and that polling still stops for small lists and on pause is enough.